After leaving the monitor edit screen and coming back, the keyboard starts resizing the window again because the no-resize setting is not restored. Each return also adds another app-list observer, so list updates are handled more than once. Both should behave the same on every resume.

Right now the edit fragment sets SOFT_INPUT_ADJUST_NOTHING only when the view is created, in onCreateView. onPause switches the window back to ADJUST_RESIZE. When the fragment is paused and resumed without its view being rebuilt, the window stays on ADJUST_RESIZE while the screen is shown. The fix is to set ADJUST_NOTHING in onResume as well, so it pairs with the reset in onPause. I keep the onCreateView call and extend its comment so the pairing is clear.

The same pattern affects the MyApp branch of onResume. It calls viewModel.getAppList().observe(this, ...) with a new anonymous Observer on every resume. Because the owner is the fragment, not its view, the earlier observers stay attached and pile up. Each list change then runs the pick-and-display logic once per earlier resume. I could move the registration to onCreate, but it is gated on AppUtils.hasFeature and placed next to the other resume-time setup. Calling removeObservers(this) first is the smallest change that keeps exactly one observer. It does not touch observers with other owners. A test should pause and resume the screen, then check that only one observer is active and that the soft input mode is ADJUST_NOTHING.